The QC status service still writes its profiling logs through `Logger2`, while neighbouring services in the module are moving to `FallbackDelegatingLogger`. These are the "qa_feedback_request" and "qa_cancel_request" start and cost lines under the "profileBlock" tag. The status service should log through the same entry point as the rest, so its profiling output follows the same fallback and delegation path. The wanted result: identical messages and tags, emitted at the same points (including when a request throws), but no longer depending on `Logger2`.

Today `QcQAStatusServiceImpl` times its feedback and cancel requests. In the traced branches it writes a "start" debug line before the call. It writes a "cost" line inside the `finally` block, so the cost is logged and `callback.endSpan` still runs even if `requestFeedback` throws. The untraced feedback path writes only the cost line after the request. Every one of these goes through `Logger2.debug`, which receives `FallbackDelegatingLogger.getInstance()` as its first argument. So the call is already routed to the fallback logger, just through the `Logger2` facade.

The need is consistency. The other QC services are switching the same kind of profile and info logging from `Logger2` to `FallbackDelegatingLogger`: the topic service, the chat parsers, session sync and the QA list. This file should not be the one place still tied to `Logger2`. The smallest faithful move is to call `FallbackDelegatingLogger.debug` directly with the same arguments, including the instance, tag and message text. I prefer that to reworking the calls onto a logger field such as the `logger` already passed to `TraceInfo` and `endSpan`, or to changing the log level. Either of those would quietly alter where and how the profile lines land. I still need to confirm that `FallbackDelegatingLogger` exposes a `debug` taking an instance, tag and message, matching what `Logger2.debug` accepted.

On imports: the file already imports `app.log.FallbackDelegatingLogger`. If I simply replace the `Logger2` import with it, the import appears twice. That redundancy is worth a look, and probably worth dropping while I'm here. I also want to check that no other `Logger2` reference remains elsewhere in this file. Beyond the files already moving, other callers across the project probably need the same treatment before `Logger2` can go, so that still needs a search.

A test should pin down three things. First, the start and cost messages keep their exact text and the "profileBlock" tag on both the feedback and cancel paths. Second, when `requestFeedback` throws in the traced path, the cost line is still written and the span is still ended through `finally`. Third, the untraced path still logs its single cost line after the request returns.